The data binding classes and the dialogs key their views by hard-coded integer resource ids. Whenever resources are regenerated these numbers can shift, and lookups quietly point at the wrong view or at none. Views should be looked up by their named ids so the mapping survives rebuilds.

DialogSubjectColorBindingImpl fills sViewsWithIds in its static block with three literal integers, 2131297677, 2131296778 and 2131296779, mapped to indexes 1 to 3. SubjectColorDialog switches on the same 2131296778 and 2131296779 in onClick. Nothing ties these numbers to the layout, so any change to the resource table breaks the binding or the click handling without a compile error. The fix is to use R.id.rvSubjectColor, R.id.ivSubjectColorCancel and R.id.ivSubjectColorConfirm, importing flc.ast.R. I keep the index order, because the constructor takes the views by position.

The same literals are spread across DataBinderMapperImpl and the other dialog and item bindings, so I convert them all in one pass. Otherwise one class resolves a view by name while another still uses a stale number. I need to match each literal to the right name with care. In DialogExecutionTimeBindingImpl, second_image comes before first_image, and that order should stay as it is. The keys within each static block also have to stay distinct, because put replaces an existing key. A test should inflate the subject colour dialog and check two things: the RecyclerView and both ImageViews bind at indexes 1 to 3, and the confirm and cancel clicks reach their branches in onClick.